The category-flow parameter called `parentId` is misleading. It does not filter by parent. It returns only the category whose own id matches. Callers who read the name expect child categories and get something else. The parameter should carry a name that says what it selects, and the tests should use that name.

In the repository's category flow, the `parentId` argument defaults to -100. Any other value skips every flag (incAll, incFav, hideLocked, incEmp) and returns just the Category whose `categoryId` equals that value. The comment even calls -100 the "no parent" default. Nothing about parents is involved, so the name is simply wrong. I'll rename the parameter to `categoryId`, update the comment to say "no category", and keep the -100 sentinel and the query unchanged. The rename touches only named-argument call sites and removes the confusion. Splitting the behaviour out into a separate lookup function would touch more callers than the problem justifies.

Since the old name is gone, every named-argument caller has to switch. The live-category assertion in this test is one of them, and other call sites in the project still need a look. The test should keep pinning that passing id 1 yields only "News", with no "All" or "Favorites" entries.